The feed ad creative screen in the Android app has several robustness and correctness problems. It can crash when the creative-type response arrives empty or null. It can crash when a stored video string lacks a cover field. It can also crash when an image upload finishes after the user has left the screen. Switching back from custom to procedural mode leaves the procedural title hidden and disabled. The two setting fragments are registered under each other's tags, so later lookups find the wrong one. The screen should tolerate these inputs without crashing and behave consistently when switching modes.

In the creative-type callback, the code calls EmptyUtils.notEmpty(data.data) directly. If the callback hands back a null data object, that dereference throws before we even get to the fallback that leaves service null. A null check on data itself, ahead of the existing conditions, keeps the current behaviour for valid responses and sends a null response down the same "no service" path. The image upload callback has a timing problem. onReceivedData calls setBrandInfo, which touches views, and the network result can land after the fragment is gone. The fragment already has isFragmentDestroy(), so an early return there is the natural guard. I'd rather use that than try to cancel the request, because the presenter's cancellation behaviour is something I'd still need to check.

The cover counting splits each material string on a space and reads video[2]. The comment says the cover is the third field, but a malformed or truncated entry gives a shorter array and throws ArrayIndexOutOfBoundsException. A missing third field means the cover is missing, so it should count the same way as an empty string or the literal "null". I'll add video.length < 3 as the first condition in both the horizontal and the vertical loops, so the count stays right and nothing crashes.

The mode switch has two bugs. When the mode becomes TYPE_CUSTOM, proceduralTitle gets disabled and hidden, but nothing restores it on the way back, so it stays gone for the rest of the session. An else branch that re-enables it and makes it visible fixes that. The other bug is in the fragment add call, where the tag ternary is inverted: the procedural fragment is tagged CUSTOM_TAG and the custom one PROCEDURAL_TAG. Anything that calls findFragmentByTag, for example after a configuration change, would then get the wrong fragment. Swapping the branches makes each tag match its fragment. I should look for any existing code that compensates for the wrong tags, though I expect there is none.

Tests should cover these cases. A null response in the creative-type callback should not crash and should leave service null. Material strings with fewer than three fields should be counted as missing covers. An upload response arriving after destruction should not touch the views. Switching custom, then procedural, should leave proceduralTitle visible and enabled. After adding each fragment, findFragmentByTag should return the matching instance.